getNewKey builds its key string from the time of day, so it is always nine digits. Two calls in the same millisecond return the same key, and every key comes back at the same time each day. Each call should return a fresh random key string of fixed length that still works with encrypt and decrypt.

Right now getNewKey formats the current time with SimpleDateFormat using the pattern "HHmmssSSS" and the default locale, which gives nine digits. The key space is therefore just the milliseconds in one day, and calls that land in the same millisecond collide. Adding date fields to the pattern would only make the string longer. It would still come from the clock and still collide, so I'd rather drop time entirely. I will draw 128 bits from SecureRandom into a BigInteger and format them with "%032X" under Locale.US. Using Locale.US keeps the digits ASCII. The zero padding keeps the length at 32 even when the random value has leading zero bits, and the uppercase hex matches the style encrypt already produces. A BigInteger built this way is never negative, so the format never gets a sign.

The imports change from SimpleDateFormat and Date to BigInteger and SecureRandom. Locale stays. The header comment and the Javadoc content line need updating too. The length goes from nine to 32 characters, so any caller or stored data that assumes nine characters needs a look. I also need to check how the key string becomes Blowfish key bytes, to confirm 32 characters is accepted. A test should check that the key is exactly 32 characters of [0-9A-F], that repeated calls differ, and that decrypt(encrypt(text, key), key) returns the original text.